Calls to ListItemDividerDecoration give the orientation as bare numbers: 1 for vertical lists and 0 for horizontal ones. A reader can't tell what 1 or 0 means without opening the class. The orientation should be stated in a way that reads clearly and follows the RecyclerView conventions, at every call site.

In MyColloctActivity the list uses a LinearLayoutManager with its default orientation. Its divider is built with ListItemDividerDecoration(1, space, 0), where space is 1dp converted to pixels. The other callers pass 1 for vertical lists and 0 for horizontal ones, such as the video and character rows. Those values line up with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. So swapping the literal for the named constant should not change behaviour. I still need to check that the decoration compares against those same values and doesn't use some mapping of its own.

I'd rather use the framework constants than add a new enum or new constants on the decoration. LinearLayoutManager already speaks in these values, and PictureAlbumActivity already passes RecyclerView.HORIZONTAL to its layout manager. This file needs the RecyclerView import. Every other caller gets the same treatment, vertical lists as VERTICAL and horizontal rows as HORIZONTAL. No layout test is needed, but the divider spacing in this screen should look the same as it did before.